The JSON adapters for the chat socket's event attributes (EventAttributesRaw, System and Info), and several other hand-written adapters in the project, are written against types under an `unnamed` package (Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Options). They override `fromReader` and `toWriter`. No real serialization library matches that. The adapters should plug into Moshi so they compile and can be registered and called like any other Moshi adapter. The JSON they read and write must stay exactly as it is: same keys, same null handling, same skipping of unknown names.

Right now the EventAttributesRaw adapter imports Context2, JsonCodec, JsonReaderBase, JsonWriterBase and Options from `unnamed`. It overrides `fromReader` and `toWriter` and calls `systemAdapter.fromReader` / `toWriter`. The body follows Moshi's usual generated shape. It builds a `selectName(options)` loop, reads index 0 into `system`, and on -1 skips the unknown name (and probably its value). On write it always emits "GCTI_SYSTEM" even when `system` is null, and throws a NullPointerException suggesting `.nullSafe()` when the value itself is null. The only problem is that nothing resolves these names to Moshi's API, so the overrides don't line up with Moshi's abstract `JsonAdapter.fromJson` / `toJson`.

I want the body to stay untouched, so I'll import the Moshi types under the existing names. That means `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase` and `JsonWriter as JsonWriterBase`, plus `JsonReader.Options` brought in as Options. The alternative is renaming every use site to Moshi's real names, but that touches far more lines across many adapters for no behavioural gain. Import aliases are cheaper. The method names can't be aliased, though, because they are overrides. So `fromReader`/`toWriter` become `fromJson`/`toJson`, in both the declarations and the delegate calls.

The same treatment goes into the System and Info adapters in this package, and into TariffProStatusRaw and DataRaw elsewhere. In those, `Session3` maps to `Options`, `Util` comes from Moshi's internal package, and `NoAnnotations.INSTANCE` becomes `emptySet()`. I still need to check the remaining adapters and any callers that invoke `fromReader`/`toWriter` directly.

A round-trip test should cover several cases. An object with a nested "GCTI_SYSTEM" → "party-info" → "style" should decode and re-encode identically. An empty object should yield a null `system`, and unknown keys should be skipped. Writing a null `system` should still emit the "GCTI_SYSTEM" key.